Tidy up the add-link flow in MainActivity so it is easier to read, with no change in behaviour. The background thread that fetches the video page uses vague names such as d2 and s2. The two duplicate-check helpers, checkForExistence and checkForExistencePremium, use a one-element final boolean array as their result flag, which suggests a lambda or inner-class capture that does not exist. The points save also has stray parentheses. The code should state its intent plainly so that later fixes to this path are less error-prone, while the user-visible behaviour stays the same.

The add-link path starts a Thread whose run method fetches Config.videoPage plus the link with Jsoup, using a ten-second timeout. It turns the Document into a string and cuts the title out between "document.title" (offset 18) and "- YouTube". If either marker is missing, it refunds the points. The names d2 and s2 say nothing about what they hold. Renaming them to page and html makes the bounds check and the substring line read as what they are. The null fallback to an empty string and the start < 18 || end < start guard remain as they are.

In checkForExistence and checkForExistencePremium, the flag is declared as final boolean[] status = {false}. That idiom is only needed when an anonymous class or lambda writes to a local variable. Here the loop runs directly inside a synchronized block on arrList or arrayListPremium, so a plain local boolean works and says what it means. I keep the synchronized blocks, the catch that shows a Toast, and the habit of finishing the loop rather than returning early. Returning early would be cleaner, but it is a separate change and I want this one to be purely mechanical. One thing still needs a look: these checks are called from the background thread, and the catch block calls Toast.makeText there. That path is worth reviewing separately, and this change neither fixes it nor makes it worse.

The points line drops the redundant parentheses around value. The string concatenation and the stored value are identical.

Nothing outside these methods references the renamed locals, so no other code has to change. For verification, the existing behaviour is what matters. A link that already exists in either list must still be detected. A page with no title markers must still trigger the refund. A valid page must still yield the same title substring. A simple check should feed sample HTML through the start and end logic and run the existence helpers against lists that do and do not contain the id, to confirm the results match the current ones.